On devices where Tinker is not installed (above Android 12), the splash's startup thread in CommonBiz.initThirdService stops at the Bugly setup and never finishes. The later steps, such as the Lego log channel setup and the screen-size values, never run. Startup should run to its end whether or not Tinker is present.

While initThirdService sets up Bugly, it records a "TinkerLoadsuccess" user-data entry by calling Tinker.with(ServiceProvider.getApplication()).isTinkerLoaded() directly. When the hotfix layer is off, as it is probably above Android 12, Tinker was never installed. That call then probably throws and kills the start thread, so every step after it is skipped. The value is only diagnostic, so a missing Tinker should report false and not abort startup. HotfixManager.isEnable() already looks like the gate for whether Tinker is in use. I'll import it and put it in front of the Tinker call with a short-circuit &&, so Tinker.with is only reached when hotfix is enabled. Wrapping the call in a try/catch would also work, but it would hide other failures. The explicit gate states the real condition. The neighbouring SPUtil.getTinkerPatchVersion() reads preferences and seems harmless, though it still needs a look.

A Robolectric test should build SplashActivity, wait until Constants.screenWidth is positive, since that is the last step, and check that the "lego_channelid" preference reads "official". That confirms the start thread ran past Bugly without Tinker.